The menu search test only covers a query that matches a single item, so paging of search results goes untested. It should exercise a query with more matches than fit on one page and confirm that tapping the footer loads the next page.

Right now searchRowListsTheMatchingItems searches for " ROLLS ", checks that the intent carries the SEARCH sub-menu type and the trimmed query, and waits for two rows: a blank header plus "Spring Rolls". A single-page result never reaches the footer, so whether SubMenuActivity loads more search results on demand is never checked. I could add a separate test, but the search setup would be duplicated. Instead I will broaden this one, rename it, and keep the checks on the trimmed query and the sub-menu type.

I am switching the query to " WITH ", which probably matches more items in the backend fixture than one page holds. The test should pin down the first page exactly: the header, then "Chef's Special", "Spring Rolls", "Garlic Bread" and "Soup of the Day". It then clicks footer_layout, waits for nine rows, and asserts that "Fish and Chips" is at index 8. The fixture data and page size still need a look to confirm they give those counts.